Record, problem and list servers are hardcoded in several places, so a run or a test cannot point the app at another host. While cleaning this up, the async load, open and save calls should hand their file name to background tasks uniformly, without changing behaviour.

In this class, `loadRecordAsync`, `saveRecordAsync` and `openRecordAsync` start `RecordLoadTask`, `ImportFileTask` and `LoadFileTask`. Each call passes the file name and two nulls straight through `execute`'s varargs, so the compiler builds the parameter array implicitly. Elsewhere the same pattern is written with `(String) null` casts, and implicit array creation for a generic varargs parameter is a usual source of compiler warnings. I want one explicit form everywhere: a `String[]` holding the file name followed by two nulls.

I am keeping all three elements rather than dropping the trailing nulls, because the tasks' background methods probably index into the array, and its length should stay three. At runtime the tasks receive exactly the same array as before, including when `fileName` is itself null. A test should check that the task gets a three-element array with the name at index 0 and nulls after it. The server base addresses move into shared configuration in the other classes.